The friend callbacks that the user profile page overrides have been renamed in the shared friend callback class. As a result, the page no longer compiles, or, where the annotations are loose, it stops reacting to unblocking, deleting, friend requests, blocking and friend additions. The page's overrides need to follow the new names so that it updates its action state, menus and user info as before. The download-error check also relies on a hand-kept "active" flag. It should instead use the page's real lifecycle state, so errors are only shown while the page is in front.

The page's `userListener` is an anonymous `FriendApplyCallback` that overrides five hooks: `onRemoveBlackList`, `onDeleteFriend`, `onApplyFriend`, `onAddBlackList` and `onFriendInfoChanged`. Three of them also call `super`. The base class now uses `onRemoveBlackListResult`, `onFriendDeleteResult`, `onApplyStatusChanged`, `onAddBlackListResult` and `onFriendAdded`, so both the overrides and the `super` calls have to be renamed. The bodies stay as they are: `setActionState(0)` and the menu update on unblock, the `deleting` guard on delete, the toast on a failed apply, `trackPage` and the red-point update on block, and `loadUserInfo()` on the last hook. The old name `onFriendInfoChanged` suggested a general change, while `onFriendAdded` sounds narrower. I should probably check whether the base class still fires it for the same events. If it doesn't, the user info refresh could be skipped in cases where it used to run.

Separately, `isReady()` in the download error handler returns true, which counts as ready and silences the error, whenever `mIsActive` is false. That field is kept by hand and is probably flipped in resume and pause. A manual flag can drift from the real state if one path forgets to update it. The activity's `Lifecycle` is the authoritative source, so I'll check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` and import `androidx.lifecycle.Lifecycle`. This keeps the meaning "only surface errors while in front" and removes the bookkeeping.

The edge cases follow from the condition. Between `onPause` and `onResume`, including while started but not resumed, the check reports ready and the error is not shown. Once the page is resumed, it falls through to the normal handling. I still need to look for other readers of `mIsActive`. If `isReady` was the only one, the field and its setters can go. Otherwise they stay.

Tests should cover a few things. `isReady()` should return true when the lifecycle is below RESUMED and proceed when it is resumed. Each renamed callback should reach its body: unblock resets the action state, a delete is ignored unless `deleting` is set, a failed apply shows the message, a successful block tracks the page, and friend-added reloads user info.